The deposit test checks only a worker whose payment record has entries. Nothing checks what the record screen shows to a worker who has never paid a deposit. That screen should say 暂无记录 rather than appear blank or broken, and a test should hold it to that.

The existing deposit test in DepositTest logs in a worker who has deposit history. It opens PayRecordActivity and checks that the first rows read 保证金缴纳 and 保证金退还 with their timestamps. The empty case is never exercised, so a regression in the empty-state view could go unnoticed. The seeded account 13800000036 probably has no deposit history. Other tests use that same account for empty orders, bill and credit lists, so I will reuse it here rather than seeding a new worker.

I am adding the check to the end of the existing method. I log in as 13800000036 with OrderSupport.login, open PayRecordActivity through MoneySupport.open, and wait until the recyclerView text contains 暂无记录. I then assert that the whole text is exactly "暂无记录|". An exact match pins that no stale rows from the previous login leak into the list, and that the notice is the only entry. A contains-check would miss both.